The generated database layer does not refer to greenDAO by its real API names. The session class and the DAOs use unclear type names such as a_2 and c_2, including one imported from a package called je, and call unclear methods d() and a() on their configs. This makes the code hard to read and hard to check against the greenDAO documentation, and it probably does not resolve against the published library. I want the session and every DAO to use greenDAO's public types and methods, with behaviour unchanged: the same per-entity config handling, identity scopes and table SQL.

Today the session class extends c_2 and holds nine config fields of type a_2, imported from je. The constructor takes a database typed with the fully qualified name org.greenrobot.greendao.database.a_2, an IdentityScopeType, and a map keyed by DAO class. For each of the nine entities it looks up the map entry, clones it, and calls d(type) on the clone. Only after all configs are ready does it build each DAO with its config and this session. clear() calls a() on each of the nine configs and nothing else. The structure is sound. The problem is the vocabulary.

The cause is that every greenDAO reference uses a name whose meaning is unclear. Three unrelated things are all called a_2: the config, the DAO base class and the database type. Because of that clash, the constructor has to spell out two of them with a fully qualified package name. The method names d and a say nothing about what they do. Taken together with the field names and comments, these roles are the session base (AbstractDaoSession), the per-DAO config (DaoConfig in org.greenrobot.greendao.internal), the database abstraction (Database), the DAO base (AbstractDao), and the identity-scope calls initIdentityScope and clearIdentityScope. I will switch to those names. Once the names are distinct, the fully qualified parameter type is no longer needed and can become a plain Database.

I will not add adapters or wrapper classes that map the old names onto the library. That would leave two vocabularies in the code for no benefit. The file's own comments already describe what the real API does, and this file is generated-style boilerplate, so a straight rename keeps it in the shape greenDAO's generator expects. Comments that mention d(type) and a() have to be reworded to match, so that they do not describe methods that no longer appear.

The ordering must stay exactly as it is. clone() still comes before initIdentityScope(type), so the identity scope is set up on the session's own copy and the shared map entry is left untouched. DAOs are still created only after all nine configs are prepared. clear() must still list every config field and touch neither the DAOs nor the database. The generic bound on the map key becomes Class<? extends AbstractDao<?, ?>>, which matches what the DAO classes now extend.

The other DAO classes need the same treatment. They must extend AbstractDao, declare their columns as Property instead of g_2, and take a DaoConfig in both constructors. createTable and dropTable must accept a Database and call execSQL instead of b. Imports for DatabaseStatement replace the old database.c_2. I should check every remaining DAO and any helper that opens the database or builds the config map, because one leftover old name is enough to break the build.

For tests, the first thing to pin down is that the project compiles against the real greenDAO artifact. Beyond that, a test should build the session from a map of nine configs and check three things: each DAO getter returns a DAO tied to this session, the map entries themselves have no identity scope initialised after construction, and clear() empties the identity scope of all nine session configs. A round-trip insert and load on one entity, for example SaveRongGroupBean, would confirm that the Property ordinals still line up with the bind and read offsets.